The abstract methods every vendor SIM manager implements have misleading names. sendMessage actually starts a phone call, isIntentSupported only checks whether an intent targets the second SIM slot, getIntentResult reads a subscription id out of an SMS intent, and sendMultipartMessage is reached through a forwarding wrapper. Please rename the contract and every implementation so each name says what the method does, and so calls cannot be confused.

The abstract DeviceManager declares isIntentSupported, sendMessage, sendMultipartMessage and getIntentResult. Each vendor manager overrides them. In this Motorola class, sendMessage starts a call for a non-null number, and its own comment says "Despite the name". isIntentSupported returns true only when the "simSlot" extra is 1. getIntentResult narrows the long "subscription" extra to int. The base class also has a concrete sendMultipartTextMessage that just forwards to sendMultipartMessage. So callers already use one method under two names, and the log message in this file already says "initiateCall". I'll rename the abstract methods to initiateCall, isSecondSimCall, sendMultipartTextMessage and getSubscriptionIdFromSmsIntent, and drop the forwarder, since the abstract method now carries that name itself. Keeping old names alongside as aliases would keep the confusion, so a plain rename is better.

Because the methods are abstract, every subclass has to be renamed at the same time or it stops compiling. Here that means Motorola, Micromax, Lenovo, Xiaomi and DualSimManager, plus any others. Lenovo also has a comment that mentions the old name. Call sites that still use sendMessage, isIntentSupported or getIntentResult need a look and an update. Behaviour must stay the same. A missing simSlot still gives false, and the subscription value is still narrowed. A test should check that each renamed method returns what the old one did for slot 0 and slot 1 intents, and that multipart sending still goes through each vendor's implementation.